The mine tab test only checks that tapping the VIP holder or the wallet holder opens a URL containing "user-vip" or "user-wallet". That passes even if the address leads nowhere or to the wrong page. The test should confirm that the backend actually serves the right page at each address: the VIP membership page ("VIP会员") and the wallet page ("我的钱包").

Right now the test clears the next started activities, clicks ivVipHolder, and asserts that openedPage() contains "user-vip". It then clicks fl_wallet_holder and asserts the same for "user-wallet". Those are substring checks on the intent's data string. A mistyped host, a wrong path prefix, or a route the backend doesn't serve would still pass. I want the assertion to reflect what the user actually sees. So I'll fetch the opened URL from the backend and compare the page's title with the expected Chinese title.

I'll add a small static helper that opens the URL with java.net.URL, reads all bytes as UTF-8 (the titles are Chinese), and returns the text between "<title>" and "</title>". It throws IOException, which the test already allows through "throws Exception". It doesn't guard against a missing title tag. If the tag is missing, indexOf gives -1 and substring throws, so the test still fails, just with a less helpful message. The backend probably has to serve these pages with matching titles, so those routes and pages may need adding or checking elsewhere. The assertions then pin the exact titles "VIP会员" and "我的钱包".